Injection across the feature is inconsistent: different fragments and views reach the DI graph through different entry points, such as DependencyInjector.from, DependencyInjector.component and galsaVexComponent(). This dialog should use the same fragment-based injection path as the others, so the graph is reached one way and is easier to maintain.

AskDocumentNoBetFragment currently injects itself in onViewCreated through DependencyInjector.from(this).inject(this). The comment there explains the ordering: the primaryAction handler uses the lateinit navigator to open the bet history, so injection has to run first. The wider change moves fragments onto the fromFragment() entry point and views onto fromView(), each going through injector4 with a method named for the target. For this dialog that method is injectAskDocument. I am not introducing a different scheme of my own, because the neighbouring fragments, BetFasterDialogFragment and BalanceErrorDialogFragment, use this exact path.

The call stays in onViewCreated, after super and before primaryAction is set, so the ordering guarantee is kept. I still need to check that injectAskDocument is declared on the injector4 component, and that fromFragment resolves correctly for a MessageDialog subclass. A test should confirm that navigator is set once the view is created, and that accepting the dialog opens the bet history and then dismisses it.